Deserializing through `Builder.getInstance(Object[].class).build(...)` hands back a result that callers must cast to `Object[]` before they can use it. The demo and the round-trip tests both carry that cast. The builder should return the requested type directly so the cast goes away.

Right now the demo's `main` wraps `Builder.getInstance(Object[].class).build(ss.serialize().buildAndClose())` in an `(Object[])` cast before passing it to `Arrays.toString`. Without the cast, the overload resolution and the array typing fail. The cause is that `build` probably returns a plain `Object` instead of the type tied to the class literal passed to `getInstance`. The fix belongs in `Builder`: the instance it returns should carry that type parameter, so `build` gives back `Object[]` when asked for `Object[].class`. Adding casts at every call site would only move the noise around.

Once the builder is typed, the cast here is redundant and I drop it. The same goes for `arraysRoundTrip` in `SerializerTest`. There, `assertArrayEquals` must still pick the `Object[]` overload for both the all-null array and the nested `String[]` case. That test should keep pinning the round-trip equality without any cast. I still need to check other `getInstance` callers for casts that are now redundant or conflicting.